Two geometry helpers misbehave on degenerate input. The key-point length filter should return short point lists of fewer than three points as they are. The straight-line check should give correct answers when its two reference points share an x-coordinate, so vertical strokes are judged correctly.

The key-point length filter compares each interior point with the last kept point and its successor. With fewer than three points there is no interior point, and the first pass probably indexes past the end of the list or does meaningless work. So I return a fresh copy of the input when its size is below three. A copy, not the same list, matches the method's habit of building a new result list.

The line check fits y = kx + b through p1 and p2. If their x-coordinates are equal, the slope is infinite, b is infinite or NaN, and the point-line distance probably comes out as NaN. NaN > threshold is false, so every point passes, and any point set is judged to lie on a vertical line. A general cross-product distance would fix this, but I keep the existing formula and use the horizontal offset from p1's x when the x-coordinates match. This keeps the change small and keeps the non-vertical results as they are. If p1 and p2 are the same point, the threshold is zero, so only points with exactly that x pass.

Tests should cover empty, one-point and two-point input to the filter. For the line check, they should cover a vertical pair with points near the line (accepted) and points clearly off it (rejected).